Unbinding a device chains the gateway-service unbind straight after the gateway delete request, even when the delete response reports a failure. The unbind step should only run after the delete actually succeeds, with failed responses going to the error path instead.

Right now `invokeDeleteInfo(deleteInfoBody)` emits a raw `RxBaseResponse<DeleteInfo>`, and the `flatMap` takes that wrapper and goes straight on to log and create the `Observable<Boolean>` for the gateway-service unbind. It never looks at the wrapper's status. So a delete the backend rejects still runs the unbind step. Other calls probably already use `RxSchedulers.response_data()` to unwrap responses. I'd rather reuse it than add a status check inside this one `flatMap`, though I still need to confirm it turns a failed response into an `onError`.

My plan is to compose `RxSchedulers.response_data()` right after `invokeDeleteInfo`. The `flatMap` function then changes from `Function<RxBaseResponse<DeleteInfo>, ...>` to `Function<DeleteInfo, ...>`, and its parameter becomes `deleteInfo`. The body of the function stays the same. I also need to check whether the transformer changes schedulers, because that could move where the `Observable.create` inside the `flatMap` runs. Two cases a test should pin down: a success response reaches the unbind observable, and an error-status response ends in `onError` without the unbind step running.